The progress listener inside FileDownloader is called DownloadListener2. The name says nothing about what the class does, and the trailing "2" suggests a leftover from an earlier version. The progress broadcast also hardcodes the default category as a raw string. Both make the code harder to read and maintain. The listener's name should describe its role, and the category should come from the framework's own definition. Behaviour must stay exactly the same.

FileDownloader keeps a volatile field holding a private inner class, DownloadListener2, which implements FileTransfer.ProgressListener. For each download it builds one of these from fromUri and a copy of the original intent, then passes it to FileTransfer.download. The listener tracks totalBytes and a cancelled flag. When it is not cancelled, it broadcasts the PROGRESS action with the category written out as the literal "android.intent.category.DEFAULT". The name "2" is unclear and doesn't say the class reports download progress. I'll rename it DownloadProgressListener, since that matches the interface it implements.

The class is private and final, so the rename only touches the field declaration, the construction site in the download path, the class declaration and its constructor. Nothing outside this file can refer to it, and no other file needs to change. For the category, I'll use Intent.CATEGORY_DEFAULT instead of the string. It's the same value, so any receivers filtering on the default category keep matching, and a typo can't slip in later. I'm deliberately leaving everything else alone: the action string, the extras copying and the cancel logic. A test worth keeping checks that a progress broadcast still carries the PROGRESS action, the default category and the original intent's extras, and that nothing is broadcast once cancelled is set.